The level timeline no longer builds against the rest of the game. Every level's win sequence, and the check for whether the field is empty, still use the old single-letter engine handles and the old score-board and preferences names. The other scenes have already moved to the engine registry's descriptive API. The timeline needs to use that same API and keep exactly the same behaviour. When a level is cleared, the win music starts, the in-game music stops, the game scene hides after the usual count, and the unlock progress is saved. Without this the project does not compile.

Right now every level branch in LevelTimeline ends with the same win block, guarded by noEnemiesLeft(). That block calls y.c.e("gameWin") and y.c.f("soundGame") on each call and increments winCount. When winCount reaches 200, it resets swingLength to 3 and winCount to 0, and calls y.g.a("game").b(true). Some branches also raise GameState.unlockCount and persist it through Main.prefs.saveInt("jiesuonum", ...). noEnemiesLeft() walks GameState.scoreBoard.slots up to scoreBoard.capacity and returns false at the first non-null entry. None of these names match what the rest of the project now calls. BattleScreen, LoseScene and ReviveScene all go through GameRegistry or Engine with settings.playMusic, purchaseManager.getScene(...).setShown/setHidden, and scoreBoard.units with capacity. This file is the holdout, which is why it breaks.

The work is mostly mapping each unclear call to its descriptive counterpart. y.c is the settings object. e with "gameWin" starts a track, which matches how BattleScreen now starts "soundGame" with playMusic. f with "soundGame" halts the in-game track, so it maps to stop. y.g is purchaseManager, a is getScene, and b(true) is setHidden(true). That fits the pattern in ReviveScene and LoseScene, where the game and pause scenes are shown or hidden through getScene. I still want to confirm each of these against the registry's declarations before trusting the pattern. A wrong mapping here would compile and misbehave, for example hiding when it should show. saveInt becomes the prefs save overload that takes an int. Probably only one such overload exists, but it needs a look so the key "jiesuonum" still stores an integer. The score board's array is now units, and capacity stays as the bound.

I could add a small shim class named y that forwards to GameRegistry, and leave this file alone. I'm rejecting that. The other scenes were converted outright, a shim keeps the meaningless names alive, and it would be a second path into the same objects that someone has to maintain. Renaming at the call sites keeps the file readable and consistent with its neighbours.

The order within each block has to stay exactly as it is. In some branches isMoving is cleared before the music calls and in others after. The comments note that nothing reads it in between, so the differences don't matter, but I'll preserve each sequence anyway. The first-time branch keeps its isPaused step at winCount == 3. In the stage-4 branch, the save and the hide happen in their existing order. The last branch keeps isAdLoaded = true after the hide on the 200th call. noEnemiesLeft() keeps its capacity bound. Its comment already warns that slots must hold at least capacity entries, otherwise it throws ArrayIndexOutOfBoundsException. Renaming the array doesn't change that.

Other files are being converted alongside this one: the scenes above, plus whatever defines GameRegistry, the score board and prefs. I'll search the project for any remaining y. references or slots/saveInt uses, so this isn't the last file holding the build back.

For tests, the new Robolectric StartTest boots GameHost and checks the scene sequence, which covers startup but not a win. A useful test empties scoreBoard.units and calls the timeline with a stage at its final step. It should check that, after exactly 200 calls, the "game" scene is hidden, winCount is back to 0, swingLength is 3, and "jiesuonum" holds the raised unlockCount. It should also check that a single non-null unit keeps noEnemiesLeft() false.